The status-check receiver, which decides when to open the ready-status screen, still reads the old session fields `sideFlag` and `memberType`. The rest of the app now keeps these values as `examParams.mType` and `identity.equipment`. The receiver needs to read those current fields so it builds and its three opening rules use the live values.

Right now `onReceive` opens `SwitchReadystatus` in three cases. The first is when `readyStatus` is "0001" or "0004" and the web view is not on top. The second is "0002" or "0003" with `Session.examParams.sideFlag` equal to "F". The third is "0003" with `Session.identity.memberType` not equal to "m". The session model is being brought together, and the new `ExamIdentity` has no `memberType`. The web view client writes "m" into `Session.identity.equipment`. Other callers, such as the duplicate-check and device-data threads, now send `examParams.mType` where they used to send `sideFlag`. So the receiver has to point at `mType` and `equipment`, or it won't compile. Worse, any leftover field would never see the "m" that actually gets written.

The logic stays exactly as it is. Only the field names change, and I'll update the comment to match. I'm keeping the literal-first question out of scope. `ExamIdentity` defaults `equipment` and `readyStatus` to an empty string, but whether `mType` can be null still needs a look. A test should check that each of the five conditions starts the activity and that nearby combinations do not. One example is "0003" with `equipment` set to "m" and `mType` not "F".